When the station detail page is recreated, whether by a rotation or by the system restoring the app after killing its process, it comes back empty. Before that it showed the station's title and its live bus lines, but the restored page shows no title and no lines. Users who turn the phone or come back to the app end up on a blank screen and have to leave and reopen the station. The restored page should show the same station, with its name and live arrivals, just as it did before it was recreated.

FragmentBusStationDetail gets its station only through newInstance, which sets the stationBean field directly on the new instance. initData then pushes that bean into mViewModel.liveBusStationBean, and the observer on that value loads everything. The code comment already warns that with no bean the page stays empty. When the fragment is recreated, the framework builds a fresh instance through the no-arg constructor and never calls newInstance. So stationBean is null, nothing reaches the view model, and the page is blank.

The usual fix is to put the station in the fragment's arguments, because the framework keeps the arguments Bundle when it recreates the fragment. BusStationBean is probably not Parcelable, and I don't want to change the bean class, so I'll serialize it to JSON with GsonUtils. newInstance will store that string under a private key. onCreate will read it back into stationBean. onCreate runs before initData, so the existing initData logic keeps working as it is. I'll also update the comment so it says the bean comes from the arguments.

The test needs to go through real recreation, not just call newInstance. I'll launch the detail page through BaseReplaceFragmentActivity.replaceFragment from a plain AppCompatActivity, take the started intent from shadowOf(from).nextStartedActivity, and build the host activity from that intent. Then I'll run it through the existing restore helper and get the fragment with page. The test waits until the live lines have all been requested, and then checks that titleTv still reads "前门". That pins down both the title and the data loading after a restore.